Loading connection settings fails when a connection's property element has no value attribute, and the singleton config instance may not be safely visible across threads. Missing values should simply leave that property unset, and the shared instance should be reliably published to all threads.

Right now the property-loading loop asks config.getString for each name in propName, formatted with the connection id, and passes the result straight to prop.setProperty. A Properties object is a Hashtable, so a null value throws a NullPointerException. That means one property declared without a value attribute breaks loading for the whole connection. Substituting an empty string would be wrong, because a driver probably reads "" differently from an absent key. So I skip the setProperty call when the value is null and leave that name out of the Properties. Callers then see the property as unset and fall back to their own defaults.

The static field me holds the lazily created singleton. Without volatile, another thread can see a reference to an object that is only partly built. Making it volatile fixes that, provided the accessor uses double-checked locking, which I still need to confirm. A test should load a connection with one value-less property and check that getProperty returns null for it while the other properties are still filled in.